ConfigSyncer has fallen behind the shared SDK APIs it depends on and no longer matches them. It still implements the old lifecycle callbacks, reports errors with the old error-type enum, and reads variable state, experiments and config snapshots through accessors that have since been renamed. Its reflective method registration also differs from how sibling components like VariableStore now do it. ConfigSyncer should build and behave the same against the current APIs. Its condition and experiment-application logic should also be reachable from tests in the same package, so the evaluation rules can be checked directly.

Right now ConfigSyncer implements Lifecycle through onResume, onPause and onStop, all with empty bodies. VariableStore, which also implements Lifecycle, overrides stop() and flush(), and it exposes checksum(), which ConfigSyncer already calls when it publishes. So the interface has moved to start/stop/flush, and I rename ConfigSyncer's three overrides to match. The bodies stay empty, so nothing changes at runtime.

The constructor registers three bridge methods by calling ConfigSyncer.class.getDeclaredMethod directly. VariableStore and ExperimentManager now go through MethodLookup.find with the class, the name and the parameter types, so I switch to that helper for consistency. The method name argument is an empty string in every call. I don't know what that resolves to, so I pass the same arguments through unchanged. The catch for NoSuchMethodException stays, which assumes the helper still declares it. That needs a quick look when I touch the call.

Error reporting everywhere uses EventType.ERROR. The reporter now takes ErrorCode.UNEXPECTED, as VariableStore already does. I replace all the reporting sites: the JSON failures in the publish path, experiment parsing, snapshot application, bundle publishing, and the ConditionException branch. The log calls and message indices stay as they are. When parsing experiment values, Action3.parse becomes Action3.fromJson. The ClassCastException-to-JSONException wrapping around it is kept.

The largest group of changes is in applyExperiment and buildPipeline. VariableState no longer offers getItems/getItemsById returning StateEntry. Its entries are now reached through getVariants/getVariantsById and typed as ConfigSnapshot, so the local action list, the id map, the rejected map and buildPipeline's parameters all change type together. Experiment.getSessionData becomes getBindings, and on ConfigSnapshot2 withSession/withEntries become withFlags/withTags, while withVersion stays. The loop over exp.getActions() now iterates Style instead of ActionRule. It still relies on getAnyConditions, getAllConditions and getBundle, so I should confirm Style provides those. The evaluation logic itself is unchanged: an action's bundle goes into unreverted when any condition matches, or when all conditions match and the attributes are met. Non-rejected entries from the map are still appended to the actions list.

One change does shift meaning. retryIfNeeded gates on settings.getConfig().isEnabled(), and the config now speaks in terms of the service being installed (VariableStore calls requireServiceInstalled), so the gate becomes isServiceInstalled(). I'm assuming these mean the same thing in practice. If they differ, the retry counter and the branch that fires when retryCount reaches 2 would run under different conditions, so I want to confirm it.

I'm also relaxing processEvent, applyExperiment and allConditionsMet from private to package-private, keeping synchronized and static where they apply, so tests in the package can call them without reflection. A test should check that allConditionsMet returns true for a null list. It should check that applyExperiment keeps entries that buildPipeline doesn't reject and adds a bundle only when the any/all rules say so. It should also check that a JSON failure in publishing reports ErrorCode.UNEXPECTED instead of throwing.